The delayed action that logs the unlock-promo event does not build: it refers to a constant, a closing check and a "logged" flag that the unlock promo fragment does not expose. It should compile against the fragment's real members and still log the event only once per fragment.

At present the default branch of DelayedActionRunnable.run reads UnlockPromoFragment.DEFAULT_STATE, calls isClosing(), and reads and writes an eventLogged field. The Kotlin fragment declares DEFAULT_MODE in its companion and a needsRefresh boolean, so these references do not resolve. I am pointing the runnable at DEFAULT_MODE, at isFragmentGone() for the "still on screen" check, and at needsRefresh as the once-only guard. I still need to confirm that isFragmentGone is reachable from the fragment, probably through BasePlanFragment. I am not adding a new field, because needsRefresh appears to already serve this purpose, and the fragment keeps the refreshTask that triggers this runnable.

From Java, needsRefresh can only be read and written as a bare field if the Kotlin property carries @JvmField, so the fragment needs that annotation. The rest of the branch stays as it is. A test should check two things: running the task twice logs the event once and leaves needsRefresh true, and running it while the fragment is gone logs nothing.